RemoveObjectFlow no longer compiles because the paywall APIs it calls were renamed. The request objects now take a source instead of signal, newInstance takes request, and setResultListener takes requestKey. The remove-object upgrade flow needs to build again and still open the right paywall.

RemoveObjectFlow builds its paywall through named arguments. It registers ReminderPaywallFragment.setResultListener with key, passes paywallRequest to ReminderPaywallFragment.newInstance, and sets signal on both ReminderPaywallFragmentRequest and SuperAppPaywallFragmentRequest. Those parameter names have been renamed across the paywall code, so these call sites break. The same sweep appears in EnhancementFlow, where EnhancementSession became SessionInfo and selectedUri became a property. That points to a project-wide rename, not a behaviour change.

I will update only the argument names: key becomes requestKey, paywallRequest becomes request, and signal becomes source. The values stay exactly as they are. Both the listener and the pro-branch request use "reviewer_remove_object_flow_subscription", the other branch uses "remove_object_flow_subscription", and userSegment still passes through. Because the listener key and the request key must match, I keep those strings identical. The check is that the project compiles and that the remove-object flow still delivers the reminder paywall result back to its listener. Other callers of these APIs probably need the same renames.